The sspatcher helper classes have been renamed: the context holder is now AppContext, the file helper SsFileHelper, the logger SsLogger and the device-id helper UdidProvider. CouponManager still imports and calls the old names (AppContextHolder, FileUtils, Logger, UdidUtils), so it no longer lines up with the library the other modules now use. Please move the coupon code onto the new names without changing behaviour. Coupons already saved in SharedPreferences or on shared external storage must still be found and decrypted, and sync must work exactly as it does today.

CouponManager touches sspatcher in a handful of places. It keeps a static prefsProvider from AppContextHolder.sharedInstance() and calls AppContextHolder.initialize(ctx) in initialize. When saving a coupon it uses FileUtils.checkSharedExternalStorageAvailable and FileUtils.writeTextToFile. initialize builds the external directory with FileUtils.safeMergePath and FileUtils.getSharedExternalFile. syncCoupons uses FileUtils.readTextFromFile and Logger.e. The encryption key comes from UdidUtils.getSSUDID(ctx). TextEncryptor keeps its name and stays as it is.

The reason for the work is the rename in sspatcher. Other callers are moving to the new names at the same time: SSGamePatcher to SsFileHelper, CouponRequestConfig and SsApiPlayer to UdidProvider, and SsApiPlayer already logs through SsLogger. The old classes are probably going away, so CouponManager has to follow or it will stop compiling. I'm doing a straight one-for-one swap of the four imports and each call site, keeping the same method names and arguments. One option would be to leave forwarding shims under the old names. I don't want two names for the same helper, though, and since every other caller is moving now, a shim would only delay the same edit.

I still need to check that each new class has the exact members this file calls, with the same signatures and semantics. That means sharedInstance, initialize and getSharedPreferences on AppContext. It means checkSharedExternalStorageAvailable, writeTextToFile, readTextFromFile, safeMergePath and getSharedExternalFile on SsFileHelper, the three-argument e on SsLogger, and getSSUDID on UdidProvider. One catch block in the save path calls android's Log.e rather than the sspatcher logger. I'm leaving that alone, because changing where that message goes isn't part of a rename.

The key edge case is the encryption key. Every stored coupon, in prefs and in files under sysavan/.sscoupon/<userId>, is encrypted with the value from getSSUDID. If UdidProvider.getSSUDID returns anything different from the old UdidUtils.getSSUDID on the same device, syncCoupons will hit decrypt failures. Those are caught and only logged, so existing coupons would silently disappear. The same concern covers the directory: safeMergePath and getSharedExternalFile must resolve to the same location, or saved files will just not be found. readTextFromFile also has to keep its contract. SSGamePatcher notes that it can return null, and CouponManager passes the text straight into decrypt inside a try block. A null would still end up in that catch, but I want the behaviour to match the old helper. The availability check feeds the localDirty condition in syncCoupons, so it must keep returning the same answer for sync to trigger as before.

Nothing else in the coupon flow needs changing. PREFS_NAME, EXTERNAL_DIR, the size cap on files read during sync, the useExternalStorage toggling and the dirty flag all stay as they are. CouponRequestConfig, in the same area, gets its own UdidProvider switch for the device-id default. I should grep the rest of the project for any remaining AppContextHolder, FileUtils, Logger or UdidUtils references from sspatcher so nothing is left half-migrated.

For tests, the main thing to pin down is continuity. A coupon saved before the rename, both in SharedPreferences and as an external file, must still load and decrypt through syncCoupons after initialize with the same appId and userId. A fresh save must still land in both stores. I'd also cover the path where external storage is unavailable: syncCoupons should fall back to SharedPreferences only and not throw. A compile check across every module that uses sspatcher confirms that nothing still points at the old names.